The promotion share dialog sends its share-info request even when looking up the account's auth token fails, so the "auth" header is null. It also crashes when the response lacks a "result" object. The dialog should close without sending a request, and a missing result should be handled like any other parse error.

Right now, when the dialog has a target, it tries to build an auth token from the current account via Global.accountManager() and EvernoteService.getSessionForAccount. Any exception there is only printed. Then token stays null, and the GetRequest is still sent with "auth" set to null. The comment even describes this behaviour. Sending an unauthenticated request cannot produce useful share info, so I want the catch block to dismiss the dialog and return before the request is built. I will reword the comment to say the dialog closes and nothing is sent. Showing an error would be another option, but closing quietly fits the dialog's existing style.

In the response handler, optJSONObject("result") returns null when the key is missing, and calling toString on it throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing result throw JSONException, so shareInfo keeps its previous value, as the comment there already says. Tests should cover two cases: a throwing account lookup dismisses the dialog with no request sent, and a response without "result" leaves shareInfo unchanged and does not crash.